PopupMenu's key handling compares the current key against bare numbers (1, 2, 5, 6, 8). Nobody reading it can tell which of these is up, left, right, down or fire without looking up the MIDP action codes. Several names also mislead: a boolean called "altKeys" really chooses between the raw key code and the game action, a flag called "fillBackground" has nothing to do with painting, and the pointer variables don't say which coordinate space they are in. Please make the code say what it means. Behaviour must not change in any way.

Today PopupMenu.update reads GameCanvas.newKeyCode, or GameCanvas.newKeyAction when altKeys is true, and switches on it. Case 1 scrolls up, cases 2 and 5 step selectedIndex down or up and call scrollToSelected, case 6 scrolls down, and case 8 passes the selection to the listener. Those numbers are the MIDP game action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The constants are compile-time static finals, so I can use them directly as switch labels. They produce the same bytecode values, and the behaviour stays identical. I'll import javax.microedition.lcdui.Canvas for this.

The same magic numbers show up in FocusableList, which compares newKeyAction against 1, 2, 5 and 6, and in ArrowSelector, which uses 2 and 5. Fixing only PopupMenu would leave the codebase half-readable, so those get the same treatment in the same pass. ScrollMath.clampOffset has a similar naming problem. Its first parameter is called "horizontal", but every caller passes wrapForward or wrapBackward, and the body uses it to decide whether to jump to the other end. So I'll rename it to wrap, and rename the others to delta, visibleSize and totalSize. The call sites in PopupMenu pass plus or minus 4 with innerHeight and contentHeight, and those read more naturally against the new names.

For the renames, altKeys becomes useKeyAction, because that is exactly what it selects. The field fillBackground is declared in ScrollList and is defaulted there from styled. Nothing I'm touching paints with it. Judging by how the widgets are wired, it probably governs whether the side (left/right) keys notify the listener, so I'll name it sideKeysNotify. Before committing to that name I still need to check its readers in ScrollList's own update path. Renaming it touches the ScrollList declaration, the ScrollList constructor and both assignments in the PopupMenu constructor. Those assignments stay false. ScrollList's private scrollBarVisible is passed to paintItems as what looks like the "draw the selection" argument, so showSelection fits it better. Since it is private, the rename only affects that class's constructor and its two paintItems calls.

In selectAtPointer, the variables named pointerX and pointerY are no longer raw pointer coordinates. X has originX subtracted, and Y has originY subtracted and scrollY added, so it is a position in content space. I'll call them localX and contentY. The intermediate translateY is a value, not an action, so translatedY reads better. I have to keep the non-forwarded branch exactly as it is. The intersect test there uses translatedY minus originY without scroll, and scrollY is added only afterwards. Folding those two steps together would change hit testing for scrolled lists. The forwarded branch still resets forwardedPointerY to -1 before the bounds check.

The log call builds its string with a StringBuffer. Plain concatenation of "  " and focusedItem compiles to the same thing and produces the same text, so I'll simplify it. I'm leaving the rest of the logic alone: the wrap behaviour, the styled versus contains hit test, and the listener call.

Because this should be a pure rename, a test should pin the behaviour down. Feeding newKeyAction values of UP, DOWN, LEFT, RIGHT and FIRE into update should give the same scrollY, selectedIndex and listener calls as before, including wraparound at offset 0 and at totalSize minus visibleSize. Pointer hits on an item in a scrolled, overflowing menu should select the same index as before, along both the forwarded and the translated path. Finally, building the whole project will catch any reference to the old field names that I missed.